The view holders and widgets still put an explicit cast on every `findViewById` result, even though the lookup now returns the expected view type on its own. These casts are noise that linters flag as redundant. Clean them out across the codebase so the lookups read plainly, with behaviour unchanged.

In `ToolbarItemHolder`'s constructor, `titleView`, `iconView`, `timeView`, `artistView` and `durationView` are each assigned from `v.findViewById(...)` with a cast to `TextView` or `ImageView`. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the target. If so, each cast only restates the field's declared type. Dropping the casts leaves the same runtime check in place, because the implicit cast to the field type still fails if the layout holds a different view. So behaviour is identical, including the null returned for a missing id.

I keep the constructor's order as it is. `adapter` stays assigned before the blur block, since that block reads `adapter.blurRoot`. The same sweep covers the other holders and widgets, such as `ImageViewHolder`, `HourlyForecastWidget` and `WifiWidget`. Nothing new needs a test. Building the project and inflating each layout once is enough to confirm that the field types still match.